Our code opens SharedPreferences with a bare literal 0 as the mode, and similar magic numbers show up elsewhere, such as an activity result of 0. That hides intent. Readers should see the named Android mode in this OAuth web view client's saved-credentials write and across the other preference and result calls, with behavior unchanged.

In OAuthWebViewClient, after the access token comes back and requests are signed, the code gets the "PicasaPref" preferences with mode 0. It then writes credentialsToken and credentialsTokenSecret and commits them, so restoreSession can skip the web login next time. The 0 is the value of Context.MODE_PRIVATE, so behavior is already right, but a reader has to know that. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file name, keys and commit stay exactly the same.

I'm using the named constant instead of a helper or a shared prefs-name constant to keep this a pure readability change with no new API. The same swap is needed in the other places that read or write "PicasaPref", "prefs" and the "sinPref_" names, plus setResult(0) becoming Activity.RESULT_CANCELED, so the codebase stays consistent. No new test is needed. Existing login persistence should still round-trip tokens, since the mode value doesn't change.